Several fragments, including the laminator replenishment listing, reach their host activity through getLifecycleActivity(). That accessor is probably not part of the standard Fragment API the project relies on, so these fragments are likely to stop compiling or to depend on a helper we don't want to keep. Every fragment should get its host activity through the normal Fragment accessor. Behaviour must stay exactly the same: header texts, the back key and the header click that open ControllerActivity, list setup, progress dialogs, toasts, and adding the next fragment.

In this listing fragment, most places that need the host activity call getLifecycleActivity(). That includes the Intent to ControllerActivity from both the header click and the back-key listener, the adapter and LinearLayoutManager in setAdapter, and the casts to LaminatorReplenishmentActivity in onResume that set uppperHeader, lowerheader and the visibility of the two layouts. It also includes showProgress in callApi and replenishmentAddToCart, the toasts in the success and failure callbacks, and the Utility.addFragment call for rl_create_new. The accessor is probably a leftover that isn't part of the Fragment API we build against. The plain Fragment method getActivity() already returns the same host. The sibling fragments LaminatorPurchaseListing, POSPurchaseListing and LaminatorOrderStatus use the same pattern, and more files probably do too.

I want a mechanical one-for-one swap to getActivity(), with no other edits. The code offers two other options. The first is the `activity` field from BaseFragment, which this class already passes to MyRetrofit.getInstance and to the second Utility.addFragment call. I don't know exactly when that field is assigned or what type it has; given `activity.relativeLayout` it is probably a specific activity type. Moving calls onto it could quietly change behaviour if it is ever stale or unset. The second option is requireActivity(). It throws instead of returning null, which changes failure behaviour in callbacks that may run after the fragment detaches. getActivity() keeps the current semantics, because both accessors hand back the hosting activity. The existing casts, such as the cast to LaminatorReplenishmentActivity, stay exactly as they are.

There are edge cases to keep in mind, though none of them is new. getActivity() can return null once the fragment is detached. The Retrofit callbacks onSuccess and onFailure build a Toast from it. The success path for "replenishment_add_cart" also calls callApi() again, which calls showProgress(getActivity()). If a response arrives after the user leaves, those calls could see null. That risk probably existed with the old accessor as well, so I'm not guarding it here, but it deserves a separate look. The casts in onResume assume the host is always LaminatorReplenishmentActivity, and that assumption doesn't change either.

Something else caught my eye. The rl_create_new branch adds ReplenishmentAddMoreFragment twice: once through the host activity with a null bundle, and once through `activity` with a bundle whose "edit" key is empty. That looks unintended and worth raising on its own. My edit only swaps the accessor in the first call.

The other files need the same treatment. LaminatorPurchaseListing uses the accessor on its search click, where it checks getSupportFragmentManager().findFragmentById(R.id.frame_layout) for POSPurchaseListing. It also uses it for the download and create-new clicks, the header click and the back key. POSPurchaseListing uses it for the search, text-watcher and cross-layout wiring on POSDashboardActivity. LaminatorOrderStatus uses it for its back key, header lambda and adapter setup. After the edits I'll search the whole project to confirm that no call to getLifecycleActivity() remains.

For verification, the main check is that the module compiles with no remaining references. Then a manual or instrumented test on this screen should confirm four things. Opening the fragment sets the headers to "Replenishment " and "Listing", with the search layout hidden and the normal layout visible. A single back press opens ControllerActivity once, since only ACTION_UP is consumed. The header click opens ControllerActivity. A failed request shows the response message as a toast. On the purchase listing, the search icon should still open the search bar only when frame_layout holds a POSPurchaseListing.